Collecting a stream into an Android Bundle with the ElrenoCollectors bundle collector can lose entries or behave unpredictably when the stream is parallel. The collector should give correct, complete Bundles on both parallel and sequential streams, on API 24+ and older devices alike.

Today the bundle collector is built from Bundle::new as supplier, an accumulator made by accumulate(keyFunction, valueFunction), and bundleCombiner as combiner. It uses java.util.stream Collector.of on Nougat (API 24) and above and java8.util.stream.Collectors.of below that. Both branches pass Characteristics.CONCURRENT. That flag tells the stream framework it may call the accumulator on a single shared result container from several threads at once. A Bundle is not a concurrent map, so a parallel stream can write into one Bundle at the same time and lose entries. The fix is to drop CONCURRENT in both branches. The framework then gives each thread its own Bundle and merges them through bundleCombiner, which already exists for that purpose.

Swapping Bundle for a synchronized or concurrent container would fight the type this collector has to return. Removing the flag is the minimal correct fix. Sequential streams behave exactly as before. A useful test collects a large parallel stream with distinct keys and checks that every key is in the result, probably on both API paths. I should also check that bundleCombiner merges every entry of the second Bundle into the first.